On the exam date selection screen, reopening or refreshing the list can leave an old selection in place. A stale date row stays highlighted, or an earlier row index stays selected, even when the saved date no longer matches any listed date. The screen should reflect only the current saved date and the current list.

This setup code resets selectedDate to three empty strings. It reads the saved date through BarMaxUtils.getBarSelectedDate, then builds the date list only when mDates.size() is greater than 1. It never resets selectedDateIndex. The index is assigned only when currentSelectedDate exactly equals one of the entries, so if nothing matches, or the list is skipped because only the future exam entry exists, the index from an earlier run survives. The same gap applies to the examDateList container. removeAllViews is called only inside the size check, so when the list shrinks to just the future entry, the old rows stay on screen.

I'll set selectedDateIndex to -1 next to the selectedDate reset, and move the findViewById and removeAllViews calls ahead of the size check so the container is cleared every time. I'll also update the matching comment to say the index stays -1. Code that reads selectedDateIndex later probably needs a look to confirm it handles -1. A test should rebuild the list with a non-matching saved date and then with a single-entry list, and check that the index is -1 and no stale rows remain.